In DetailsActivity's onCreate, the article fields (feed name, title, author, link, date, description, content, image, categories, feed id, home) are static, but they are assigned through `this`. That reads as if they were per-instance state and draws static-access warnings. The assignments should read plainly as what they are, with no change in behaviour.

Right now onCreate stores the application context in the static DetailsActivity.context. It then copies eleven intent extras into fields using `this.feedname`, `this.title` and so on. A comment admits that these writes go through `this` but actually land in static fields. Java resolves `this.x` for a static x to the class field, so the behaviour is correct. The form is misleading, though. A reader could easily think each activity instance holds its own copy, and IDEs and linters flag it as static access through an instance reference.

The lowest-risk fix is to drop the `this.` qualifier and the comment that only explains the odd form. The values, the keys and the order of assignment stay the same. I am not turning the fields into instance fields here. Other code probably reads them statically, perhaps from fragments or helpers, so that would be a larger change and needs its own look first. There is no logic to test. A quick check that the details screen still shows the intent values is enough.